When a quiz's countdown in the quiz list reaches its start time, the list sometimes does not refresh. The quiz stays shown as not started, with "start" text but no updated state. This happens when the tick that crosses zero does not land within one second after the start. Each row that was counting down should reliably trigger one list refresh when its start time passes, however the ticks are timed.

Today `updateCountdown` calls `listener.onQuizListChanged(quizList)` only when `diff` is strictly between -1000 and 0. Two things go wrong. A tick that lands exactly on the start gives a diff of 0, and nothing fires. A tick that arrives late, because of a delayed handler, a backgrounded app, or a row bound late, misses the window entirely. In both cases the row shows the start text but the list is never told to refresh. The notification depends on the wall-clock timing of the tick, when it should depend on the countdown actually passing the start.

I'll give the ViewHolder a boolean, `isCountingDown`, tracking whether this row has shown a positive countdown. `setCountdown` clears it whenever a row is bound, and every update with `diff > 0` sets it. The first update with `diff <= 0` after that notifies the listener and clears the flag, so a row notifies once per crossing. A row bound after its start time never counted down, so it does not fire, and a refreshed list cannot loop into more refreshes. A recycled row is rebound through `setCountdown`, which resets the flag, so state from its old quiz does not carry over. The sub-second popup close and the visible text stay as they are. A test should check that a tick exactly at the start notifies. It should also check that a late tick after a countdown notifies exactly once, and that binding an already-started quiz never notifies.